The gift dialog's page indicator breaks after its dots row has been detached from the window once. When it is shown again, the dots draw with recycled bitmaps. The indicator should always show working dots after it is re-attached and rebuilt, so the gift pager stays usable.

Today LiveGiftIndicatorView decodes selectedBitmap and unselectedBitmap once, in init, and onDetachedFromWindow recycles them. setDotCount clears the row and builds new ImageViews that use those fields. Its own comment says the dots cannot be shown again after detach. So if the dialog's row is detached and then rebuilt through setDotCount, every new dot points at a recycled bitmap. One option is to stop recycling on detach, but then the view holds its bitmaps for its whole lifetime. I prefer to keep the recycle and decode fresh bitmaps at the top of setDotCount, before the dots are created. The detach comment needs rewording to match. The bitmaps decoded in init probably become redundant on the first setDotCount and could leak briefly unless recycled, which still needs a look.

The test should open the gift dialog and get the dot ImageView from the first container in viewHorizontal. It should then assert that the bitmap in its BitmapDrawable is not recycled.